Several names in the QR create flow are misleading. The activity's `createCallback` field holds a `CreateSuccessFragment`, not a callback. The pager's holder is called `SettingsViewHolder`, and the text and YouTube forms use crossed import aliases. Rename them to say what they are so the code is easier to follow, with no change in behavior.

Today `CreateQRActivity` keeps the success screen in `var createCallback: CreateSuccessFragment?`. That reads like a listener, but it is the fragment whose view holds the back and right-function buttons. The imports are confusing too: `TextInputView2` is aliased to `TextInputView`, and `TextInputView` is aliased to `YoutubeInputView`, so one name means two different forms depending on where you look. The pager holder is called `SettingsViewHolder` even though its own doc says it holds a create pager page. I'm renaming the field to `createSuccessFragment`, the forms to `PlainTextInputView` and `YoutubeInputView`, and the holder to `CreatePageViewHolder`. I'm also renaming the local `row` to `form`. I'm renaming rather than adding comments, because the existing alias comment already shows that comments haven't kept this clear.

Because the field is a Kotlin property, Java callers see its getter change, so `CreateFlowTest` has to switch from `getCreateCallback()` to `getCreateSuccessFragment()`. That applies in both places where it reads the success view. The test should still check three things: back hides the sheet, create shows it again, and the right-function button finishes the activity. Other callers of the old getter probably exist and still need a look.